On the active list screen, pulling down to refresh leaves the refresh indicator spinning forever, because nothing ends the refresh state. Pull-to-refresh should end cleanly, just as load-more already does, so the screen doesn't look stuck and stays usable.

In ActiveFragment, the refreshLayout is wired with an OnRefreshLoadMoreListener. The comment says onRefresh is left empty and only onLoadMore acts on the layout. So a pull-down puts the layout into its refreshing state, and nothing ever calls finishRefresh. The header stays stuck on screen, and the user probably can't trigger another refresh or load-more until the fragment is rebuilt.

The smallest fix is for onRefresh to call binding.refreshLayout.finishRefresh(), which mirrors how the load-more callback ends its own state. I could also reload the activeAdapter data there. But no refresh data source is wired into this callback, so I'm not inventing one. I'll only end the pending state and update the comment to say both callbacks now just finish the layout. A test should check that after a pull-to-refresh the layout is no longer refreshing and that load-more still finishes as before.